In the star-award gift pack window, the private helper that clears the reward sprites is named `removeS`. The name says nothing about what it does, so a reader has to open the method to learn that it clears the reward display. I want it renamed to something descriptive. The call sites and the comment that mentions it should be updated to match, and behaviour must stay exactly the same.

Today `removeS` walks the values of `_mNameSpMap` and tears down the reward sprites. It is called from `hide()` after `indexAll` is reset. It is also called from the two places that handle a `starNextNum` above 3 or equal to 0, where the "money" banner is shown instead of a reward row. A comment near the loop over `LiBaoMap.get(type)` refers to `removeS` by name, because that method has to clear both maps before a different reward set is shown. Nothing about the method's body is wrong. The problem is only that the cryptic name makes the slot-reuse contract in that comment hard to follow.

I'm renaming it to `removeRewardSprites`, which states what it removes. The method is private, so the three call sites in this class plus the comment are everything that references it. No other file needs to change. I'm deliberately leaving the body, the call order in `hide()`, and the banner branches untouched, so this stays a pure rename. The check is just that the class still compiles and that hiding the window, or moving to a money-banner entry, still clears the reward sprites as before.